HTML rendered through our own span parser comes out with the wrong styling. Bold text shows up enlarged, italic text shows up bold, paragraphs turn italic, list items become monospace, underlined text gets a bullet, and subscript, superscript and underline land on the wrong elements. Images also come back as a span type that ordinary image handling does not recognise. Each HTML element should get the styling Android's `Html.fromHtml` gives it: `<b>` bold, `<i>` italic, `<big>`/`<small>` resized, `<li>` bulleted, `<img>` an ordinary image span carrying its source. Message texts and other content depend on this.

The mark applier sits between the SAX content handler and the spannable. `pushMark` records a size scale for marks that change size, and `applyMark` turns each finished `HtmlSpanStyle` into Android spans over its start and end, exclusive at both edges. The content handler emits `Bold` for strong and b, `Italic` for em, cite, dfn and i, `Big` for big, `Bullet` for li and `Paragraph` for p. Right now the applier's `when` branches are paired with the wrong mark types. `Bold` pushes a 1.25 scale and becomes a `RelativeSizeSpan`. `Italic` becomes a bold `StyleSpan`. `Paragraph` becomes italic. `ListItem` becomes monospace. `Underline` becomes a `BulletSpan`. `Monospace`, `UnorderedList` and `Variable` produce subscript, superscript and underline. That is exactly the scrambled output people see.

The fix is to put each span on the mark that means it. `Bold` maps to `StyleSpan(BOLD)` and `Italic` to `StyleSpan(ITALIC)`. `Monospace` maps to the monospace `TypefaceSpan`. `Subscript`, `Superscript` and `Underline` get their own spans, and `Bullet` gets `BulletSpan`. The size-changing marks need the same care in both methods. `Big` and `Small` now exist as their own objects in the sealed class, and they replace `Bold` and `Superscript` as the marks that push 1.25 and `SUBSCRIPT_SCALE` onto `scaleStack`. Their `applyMark` branches pop that value into a `RelativeSizeSpan`.

The risky part is the stack. Every type that pushes in `pushMark` must pop exactly once in `applyMark`, and no other type may pop. Otherwise nested marks read the wrong scale from `peek()`, which the blockquote margin depends on, or `pop()` throws on an empty stack. Under the old pairing `Superscript` both pushed and popped. Once it stops pushing, its apply branch has to stop popping too, and the new `SuperscriptSpan` branch does not pop. `RelativeSize` keeps its push and pop. I should check that the `Heading` branch still pops what `pushMark` pushed for it.

For images I switch from the custom drawable span to the platform `ImageSpan(drawable, source, ImageSpan.ALIGN_BOTTOM)`. Code that looks for `ImageSpan` can then find images and read `getSource()`. The object-replacement character and the `mark.end` update stay as they are. A missing source or a null drawable still yields null, which `orEmpty` turns into no span. Wrapping the drawable in another custom subclass would be an option, but nothing here needs one. The external-link icon already has its own `ImageSpan` subclass.

I am making the `when` fall through with `else -> listOf()` instead of listing each remaining case. `Paragraph`, `ListItem`, `UnorderedList`, `Variable` and any future marks then produce no span on their own. For paragraphs that is correct, because their line breaks and alignment come from the content handler's block handling and not from a style span. `Newline` stays explicitly empty. The cost is that the compiler will no longer flag a new `HtmlSpanStyle` case that is missing a branch, so new marks need attention when they are added. The imports change with this: `ImageSpan` comes in and the old drawable span goes out.

Tests should parse small HTML snippets and check the span types and ranges. b and strong should be bold, i italic, tt monospace, u underline, sub and sup their own spans. big and small should give `RelativeSizeSpan` with 1.25 and `SUBSCRIPT_SCALE`, li a `BulletSpan`, and p no style span. Nested cases matter for the stack. big inside a heading, small inside big, and a blockquote inside big should all come out with the right proportions and no exception. An img with a source should produce one `\uFFFC` covered by an `ImageSpan` whose source matches, and a missing source should add nothing.